The binding class for the ban-mass-send layout can only wrap a view that already exists through bind. Callers cannot inflate the layout through the binding itself, unlike standard view bindings. Add the usual inflate entry points so screens can create it directly.

Right now LayoutBanMassSendBinding has getRoot and a static bind method that maps an already-inflated view onto its fields. Any caller that wants this layout must inflate R.layout.layout_ban_mass_send itself and then call bind. The same gap probably exists in many binding classes. The setting-module bindings, such as ActivityAboutBinding and ItemVerionRecordBinding, get identical treatment, so I follow the same shape here.

I add two static inflate overloads. The single-argument one delegates with a null parent and false. The full one always inflates with attachToParent set to false, so layout params still come from the parent, then calls parent.addView when the flag is set and returns bind(root). Doing it this way keeps the view lookup in bind. The edge case is a null parent with attachToParent true, which would throw. A test should check that the root gets attached only when asked, and that the fields bind correctly after inflation.